The scan tests only open the scanner directly, as the home page's scan button would. Nothing covers the real path a user takes. That path starts in the tab host, goes to its Home tab, and then to the scan button in the title bar. From there the user sees the permission tip dialog, confirms it, and gets the camera permission request. Granting the permission should open the scanner. We want a test that drives this whole sequence, so that a break anywhere along it is caught, whether in the dialog, in the permission request going through the host, or in the hand-off to the capture screen.

Today ScanJobsTest checks the scanning logic by starting the scanner the way the home scan button does. It feeds text through scan() and asserts which detail activity starts, such as CourseDetailActivity with its courseId. It never goes through BaseFrameActivity, the tab host that starts HomeActivity as a tab. So the permission dialog and the camera request that sit in front of the scanner are untested. Under Robolectric this path is awkward. A tab started by the LocalActivityManager gets its host as Activity.mParent, but the shadow answers getParent() only from setParent. The host's getCurrentActivity() likewise comes from the shadow and is filled only by setCurrentActivity. Without help, the test could not find the Home tab, and the tab could not reach its host.

That help lives in AppStart: a TabParents lifecycle callback is registered in the test application's onCreate. Before each activity is created, it reads mParent by reflection and passes it to the shadow's setParent. On resume, if the parent is an ActivityGroup, it sets the resumed activity as the host's current activity. I prefer doing this once in an application-level callback over patching each test. The gap lies in how Robolectric models tabs, and any future tab test will need the same fix.

The new test opens BaseFrameActivity through TestScreens.open. It waits until host.getCurrentActivity() is a HomeActivity and clicks home_title_scan_img. It then clicks the OK button of the latest dialog, dialog_get_permission_tip_ok_btn. The permission request lands on the host rather than on the tab, which is probably because the tab delegates the request to its parent. So I read getLastRequestedPermission from shadowOf(host) and assert that exactly CAMERA was requested. Next I grant CAMERA on the application and call host.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Finally I expect started(CaptureActivity.class).

One edge case is timing. The tab may not have resumed when the host is first returned, which is why the lookup goes through waitFor rather than a direct read. Another is that the dialog must be the latest one shown. If some other dialog pops up first, ShadowDialog.getLatestDialog would pick the wrong one, so that deserves a look if the test turns flaky. The test pins down three things: only the camera permission is asked for, the result is routed through the host, and a grant leads to CaptureActivity.